The code casts `findViewById` and `inflate` results to `View` or `ProgressBar` even when only `View` methods such as `setVisibility` are called on them. These casts trigger redundant-cast warnings and clutter the code. Remove them, including the import that only the cast needed, with no change in behavior.

In `FragmentUserMyTransactionExpenses.onCreateView`, the transaction progress bar is found by id, cast to `ProgressBar`, and then only `setVisibility(View.GONE)` is called on it. That method belongs to `View`, so the cast adds nothing. It is also the only reason `android.widget.ProgressBar` is imported. I can drop the cast and the import, and the call then reads the same as the `progress_layout` line beside it. The same pattern appears elsewhere. `AskUserDeshboardActivity` casts `findViewById(R.id.includeLayout)` to `View`, and `LoadWalletActivity.initialize` casts the result of `inflate` to `View`, though both calls already return `View`. The remaining files probably still need a sweep.

I prefer removing the casts over suppressing the warnings because the casts serve no purpose. The casts on `ListView` and `TextView` stay, since code further on probably uses methods specific to those types. The runtime behavior is unchanged, so no new test is needed; a compile and lint pass with no new warnings is enough.